Running convertscan on a scan file that holds an Intel BIOS PCI dump fails today, because none of the scan formats the command tries matches it. Such a dump should convert into a system file that sysview can open and list its PCI devices from.

In CommandServlet's convertscan handling, the code builds one candidate ScanConverter at a time and keeps the first whose isSupported accepts the scan file. It imports LsPci, LogPci and NetApp converters, and LogPciScanConverter is among the candidates tried. None of them recognises an Intel BIOS dump, so scanConverter stays null and the command has nothing to convert with. I plan to add IntelBiosScanConverter as a further candidate, tried after LogPciScanConverter and only when scanConverter is still null. It follows the existing chain pattern rather than adding a new dispatch mechanism.

Putting it last means the formats that already work keep their priority, in case the new converter's isSupported also matches one of those files. I still need to check that it rejects them. A test should run convertscan on a BIOS dump, expect statusCode 0 and a system file under docs/systems, then open that file in sysview and check that devices such as 0:0:0 and 0:31:0 appear.